The questionnaire UI factories cast the injected view-model scope to Account2, an unclear type, when the value is really a coroutine scope. The scope should be typed as what it actually is, so the wiring reads correctly and the casts match what consumers such as QuestionnaireScreens expect. The Optional type in these files should also be the standard Java one.

In QuestionnaireViewModelProvider, the view-model scope is pulled from viewModelScopeProvider and cast to Account2. The scope is then passed along with networkEventBus, identityChecker and navigationManager. The same Account2 cast appears wherever a viewModelScope is resolved: QuestionnaireScreensProvider, NotifyStateNavFactory, NotifyDependencyFactory, SyncDependencyFactory and RetryScreenStateImpl_Factory. QuestionnaireScreens' constructor also takes an Account2. Naming a coroutine scope Account2 hides its role. It also means any consumer that declares the real type will not line up with these casts.

I'm retyping every one of those casts, and the matching constructor parameter, to kotlinx.coroutines.CoroutineScope. That is better than adding an adapter or keeping Account2 as an alias, because one honest type keeps every factory consistent. In this file I'm also switching j$.util.Optional to java.util.Optional. The networkEventBus is cast to Optional, so whatever fills optionalProvider has to hand over a java.util.Optional. That still needs a check.

Other constructors that receive the scope probably need the same parameter change. A test should build the view model and the screens with a real CoroutineScope and pin down that no ClassCastException occurs.